When the app is opened by a share from another app, the process starts without ever showing the home screen. In that case the screen size is never recorded, so width and height stay at zero. The blender's text font dialog then lays out with zero height and is unusable. The screen size should be known however the app starts.

Today Myslash.onCreate reads getResources().getDisplayMetrics() and stores widthPixels and heightPixels in AppState.screenWidth and screenHeight. Nothing else fills them, as far as I know, so any screen reached without going through Myslash sees zeros. A share intent that lands straight in the blender is one such path. Blenderactivity9 sizes the font dialog's relafontxts container from those values, so the container probably ends up with zero height.

I can't rely on every entry activity remembering to do this. The Application's onCreate runs once per process before any activity, and it already sets up the image loader. I'll read the display metrics there into AppState and drop the reads and the DisplayMetrics import from Myslash. I'll also update both class comments to match.

A rotation after start could leave the values stale. That was equally true before, so it doesn't need handling here.

The test should reset both fields to zero, call the application's onCreate, open the blender from a share, and assert that the font dialog's relafontxts height is greater than zero.